The logout handler, along with other click handlers in the sign-in screens, launches its coroutine through an unclear helper. That helper takes a hand-built continuation class and a bitmask of default arguments, and it leaves an unused request-code local behind. It should launch through the standard kotlinx.coroutines builder and call the view model's logout directly, so the code is readable and easy to keep working.

Right now performPress fetches the view model from LoginActivity and calls CoroutineUtils.launch on the view model scope. It passes null context, null start, a LoginAndSettingsViewModel$logOut$1 instance and the mask 3, meaning "use defaults for both". It adds the returned job to viewModel.jobs. There is also an unused local, i, read from LoginActivity.defaultRequestCode. The mask-and-synthetic-class form is hard to read and ties this code to a generated class name. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask selected. The block becomes a lambda that forwards the continuation to viewModel.logOut. The job still goes into viewModel.jobs, so the view model keeps ownership.

The clear-cache, save-user-info and login-result listeners get the same treatment. Clear-cache keeps its IO dispatcher. logOut probably has to be callable as a suspend function from Java, and I still need to check that. A test should confirm a logout click still adds exactly one job to viewModel.jobs and actually runs logOut.